The NTX index class has fallen out of step with the shared index base and the storage and byte-codec helpers that the other index formats now use. It still calls the old names for reading and writing pages, for integer encoding and for the page helper, and it fills base fields that have since been renamed. As a result it no longer fits with the rest of the index code. Its header comments also swap the key expression and the FOR expression. NTX files should open, rebuild and update exactly as before, and their key expression, FOR expression, uniqueness and descending flag should be reported through the same common fields as the other formats.

Right now `NtxIndexFile` reads a 1024-byte header through `getFile().readFully` and decodes offsets with `ByteCodec.readInt`. It takes the zero-terminated string at bytes 22..277 into `statementIndex` and the one at 282..537 into `indexExpression`, and in both cases it passes `filter` where the decoder expects a charset. It stores the descending bit from byte 280 in `descending` and the key length in `keyLengthArray`. After that it calls `setTagName`, `setRange(filter, false)`, and creates an `NtxPageHandler`. The rebuild path writes pages with `writeFully` and sets key counts through `NtxPageHandler.setKeyCount`. The free-page chain checks each link against `getFile().length()`.

The sibling classes `DbfIndexTag` and `DbfIndexSpec` now use `readAt`/`writeAt`/`readRangeAt`/`writeRangeAt`, `readIntLE`/`writeIntLE` and `getPageSize()`. `DbfIndexTag` keeps its own `lengthSize` and `DbfIndexSpec` its own `keyFormat`, and each mirrors it into `type`. `BTreeNode` is the page class, with `writeIntLE` for its slot table. NTX has to follow the same shape. So I will move every file access and integer decode to the little-endian, range-based names. I will swap `NtxPageHandler` for `BTreeNode` (`writeCount`, `fillSlots`), have `sort` use `readRecordTo`, and add `getPageSize()` returning the block size.

I could put a thin adapter in the base class that keeps the old names alive. I am not doing that, because it would leave two vocabularies for the same operations, and the sibling formats have already dropped the old ones. The byte layout stays fixed. Offsets stay 4-byte little-endian at 4 and 8, key length at 14, node size at 16, max keys at 18, and the record number from the sort tail is still byte-reversed before going into a page. Because of that, the rename should not change any file contents.

The header fields need more care than the rest. Byte 22 holds the key expression and byte 282 holds the FOR expression, so the comments get corrected. The key goes to `statementIndex` and the FOR text goes to `statementIndex2`. Both are decoded with `charset`, and `parseIndexExpressions(charset, false)` replaces `setRange`. `setKeyLength` replaces the direct field write. `lengthSize`, which is 2 when bit 0x01 of byte 278 is set and 1 otherwise, becomes a private field here, as in `DbfIndexTag`, and its value is copied into `type`. The descending bit now lives in `nullFlags[0]`. The same field now drives the reversed read during rebuild, so the flag keeps its meaning. The class also declares `DescendingKeyIndex`, which probably lets shared code recognise formats that carry a per-tag descending bit. I still need to check what that interface asks for. `getKeyType` now derives the SQL type from `stateTable` instead of `keyExpr`, and it keeps the same sentinel check.

In the free chain, the check changes from `length()` to `size()` with the same bounds: a link must be page-aligned, greater than `PAGE_SIZE`, and less than the file end. A bad link still resets `rootPage` to `NO_PAGE` and writes that back into the header buffer. The header counter bump in `seek` when `ascending && write` is kept, only using `writeRangeAt`. I still need to check the callers elsewhere that read `descending`, `indexExpression`, `keyLengthArray` or the tag name on NTX objects.

For tests, I want a rebuild followed by a reopen to give the same root offset, an empty free chain at byte 8, and keys in order for both an ascending and a descending tag. Opening a file whose header has both a key and a FOR expression should put each one in the right field. A unique header should report a `type` of 2, and a plain one 1. Finally, a free-chain link pointing past the end of the file should be dropped rather than handed out as a page offset.